The generated binding classes, ImageItemBinding among them, depend on a project-local binding helper rather than the AndroidX data binding runtime. They should build against androidx.databinding, including any abstract methods the AndroidX base requires, so the bindings compile and behave like standard generated code.

Right now ImageItemBinding's view constructor maps its views through the project-local binding.DataBindingUtil.mapBindings, passing the root, 4 slots, no included layouts and the static viewIdMap. I want the AndroidX ViewDataBinding.mapBindings instead. It takes a DataBindingComponent first, which I pass as null because these bindings use no custom component. The slot count and viewIdMap stay the same. Once the class chain rests on the AndroidX ViewDataBinding, the abstract setVariable and onFieldChange probably need implementing here. This layout declares no bindable variable handled through setVariable and observes no fields, so both return false.

The same switch applies to the sibling bindings. NoMatchBinding also has to move its IncludedLayouts to ViewDataBinding.IncludedLayouts, where setIncludes takes the layout-name array before the index and layout arrays. The base classes such as GuidelineTextBinding probably still need a look to confirm they extend the AndroidX type. A test should inflate the item layout, check that mapBindings fills each view slot, and check that setVariable reports false for an unknown id.